The ControlType variants are called Start, Inspection and End. These names do not match what they stand for, which is the APV, transport and deposit controls. The stored strings ("apv", "aviz", "depozit"), the API calls and the UI texts all use those domain names. Readers keep having to map Inspection to transport, Start to apv and End to deposit. The variants should carry the domain names so that code and meaning line up. Behaviour must not change.

Right now getStockStorage maps "apv" to ControlType.Start, "aviz" to Inspection and "depozit" to End. setStockStorage writes the same strings back by comparing against each INSTANCE with Objects.equals. Nothing is broken in behaviour. The trouble is the misleading names: Inspection is really transport, and Start and End suggest phases of one control, not three separate kinds. I am renaming the classes themselves (Apv, Transport, Deposit). I considered adding aliases or a mapping layer instead, but that would leave two vocabularies in place.

The stored preference strings must stay exactly "apv", "aviz" and "depozit" so that values already saved still read back. In this file only the INSTANCE references change. Unknown strings still go to the default branch, and a null type still gives a null controlType. Every caller has to follow the rename: the recap text in NoticeRecapActivity, start and stop in ControlRepository, TransportNoticePresenter and the timer tests. Other users probably need a look too. A round-trip test on storage would pin down that each string still maps to the same variant.